After an app update, the worker that posts the "new version" notification depends on internal helper classes and on direct writes into the notification builder's fields, some under unclear names. Its content intent also carries no mutability flag, which newer Android releases probably reject at creation time. I want this worker rebuilt on plain, public AndroidX and platform calls, with the same notification as today: title, text, colour, small and large icon, auto-cancel, alert once, and the tap target. It should also keep reporting success when the application instance is missing.

Right now doWork reads AppInstance.sInstance through an odd double null check. When the application exists and PrefActivity.isUpgradeNeeded is true, it builds an intent to CurrencyApplication's targetClass and tags it with IntentExtras.EXTRA_SOURCE set to 1. It then gives that intent its own URI as data and wraps it with PendingIntents.getActivity using flag 0x8000000. The notification goes through a ChannelNotificationBuilder. The title is set through a method with an unclear name. The text is written straight into a field, also oddly named, after passing through limitCharSequenceLength. Further down, the resize code reads builder.mContext for resources and assigns builder.mLargeIcon directly. The dimension resources come from com.google.firebase.crashlytics.R, which is a strange place to get notification compat dimensions from.

The real need is to stop leaning on builder internals and wrapper classes. Field assignments like mLargeIcon and mContext tie the code to one library layout. The PendingIntent has no FLAG_IMMUTABLE, and on recent targets that is probably a crash waiting to happen. The receiver that schedules this worker is being moved off the same helpers, to BaseApplication.getInstance, WorkManager and Log2. So this worker should follow: BaseApplication.getInstance() for the guard, and MainBaseWnd.srcExtra as the extra key. I need to check that srcExtra holds the same key string the old constant did, so the launched activity still sees the source value of 1.

For the notification I'll use NotificationCompat.Builder with the channel id from NotificationChannels.ensureChannel. The unclear title call becomes setContentTitle and the text field becomes setContentText. setContentText probably applies the same length limit internally, so I can drop the explicit limitCharSequenceLength. setLargeIcon replaces the field write, and context.getResources() replaces builder.mContext, since both point at the application context anyway. The dimensions move to androidx.core.R, which is where compat_notification_large_icon_max_width and max_height belong. I'm keeping my own downscale for SDK below 27 rather than trusting setLargeIcon to do it. Some core versions shrink the icon there too, but scaling an already fitting bitmap is harmless, and the explicit path keeps the behaviour clear.

For the PendingIntent I'll call PendingIntent.getActivity directly and OR FLAG_IMMUTABLE into the existing 0x8000000, which is FLAG_UPDATE_CURRENT. Nothing fills this intent in later, so immutability costs nothing. The download service's notification is getting the same treatment. The setData trick with toUri(1) stays as it is, so this intent stays distinct from other intents aimed at the same class.

Edge cases: when the application instance is null, nothing is shown and the worker still returns success, as the comment says. When no upgrade is needed, nothing is posted. The colour -769226, the small icon, setWhen(0), auto-cancel and only-alert-once all stay the same. Bitmap loading and the try block after it are untouched apart from the setLargeIcon call and the resources lookup. I still need to look for other users of ChannelNotificationBuilder, PendingIntents, IntentExtras and AppInstance, in case they can go once this worker no longer needs them.

A test should check the following. On an upgrade, the posted notification has the expected title and text strings, the colour, and auto-cancel. Its content intent targets targetClass, carries the source extra with value 1, and is immutable. The large icon fits within the compat maximum dimensions. With no application instance, the worker returns success and posts nothing.